When the view of OrderFavouriteFragment is created more than once, for example after returning from the back stack, each time adds another panel slide listener to the sliding panel. Older ones stay attached and fire alongside the new one. Only one listener should be active per fragment at any time.

In onViewCreated the fragment builds a new FavouritePanelSlideListener, stores it in panelListener and registers it with slidingPanel. The comment says the field exists so onDestroy can remove that exact instance. But onViewCreated can run several times within one fragment lifetime, while onDestroy runs once. Each pass overwrites panelListener, so earlier listeners are orphaned. If slidingPanel is the same panel object on each pass, they stay registered, callbacks fire more than once, and the old listeners keep the fragment reachable.

The smallest fix is to check panelListener before replacing it. If it is non-null, remove it from slidingPanel, then create and add the new one. This keeps the existing design of one field that onDestroy cleans up. On the first call the field is null, so nothing is removed. If slidingPanel is a fresh view each time, the removal is probably a harmless no-op. That depends on removePanelSlideListener tolerating an unknown listener, which still needs a look. A test should recreate the view twice and assert that one slide event reaches exactly one listener.